On the remix screen, a post's preview does not behave well across lifecycle changes. If I open a preview and tap the video to pause it, then send the app to the background and come back, the preview should still be paused and not start playing again by itself. Also, if the screen is rebuilt while a preview is open, for example after a rotation, the preview that comes back must still close when I tap its close (cross) button. Today these cases are unreliable, and they need coverage so they do not break again.

The remix screen opens a `RemixPreviewDialog` when the play icon (`iv_remix_play`) on a remix tile is tapped. Tapping the player card (`cvPlayer`) pauses playback. I still need to look at how the dialog handles its player around stop and start. My guess is that it sets the player up again when it comes back and turns `playWhenReady` back on, so it forgets that the user paused. After a configuration change, the fragment manager restores the dialog, but anything the host wired into it at creation time is probably gone. That would leave the cross button (`iv_cross_remix_dialog`) doing nothing. The dialog should keep the user's paused state itself and close itself without relying on the host. That matters more than any workaround in `RemixActivity`.

Most of the effort goes into a Robolectric test in `RemixActivityTest` that pins both behaviours down. It launches `RemixActivity` for post "p8" from the hashtag screen with "#music" and waits until the play icon in `media_container_1` is shown. It taps that icon and finds the preview, filtering `RemixPreviewDialog` instances to the one whose view is non-null. That filter matters because a detached instance can still be in the fragment list, especially after recreation.

Next the test taps the player to pause and runs the controller through pause, stop, start and resume. It waits until the `PlayerView` (`enlarge_video_view`) has a player again, since the player may be released and rebuilt, and only then asserts that `playWhenReady` is false. Checking earlier could read a stale or null player. Then it calls `recreate()`, waits for the rebuilt preview, taps the cross and waits until no attached preview remains. That covers the case where closing silently fails. The test needs `assertFalse`, `PlayerView` and `RemixPreviewDialog` imported. It leans on the existing `waitFor` and `tap` helpers so it does not depend on timing.